Several places in the navigation and screen code cast values to types they already have. Examples are `callback.navController` cast to `NavController`, and `primary` cast to `TransitSummaryViewModel` a second time. The compiler warns about these redundant casts and they make the code harder to read. They should go, with navigation and analytics behaving exactly as before.

In `ActionLambda`, case 21 navigates via `(callback.navController as NavController)`. The property is already typed well enough to call `navigate`, so the cast adds nothing. Case 24 casts `primary` to `TransitSummaryViewModel` for `reloadData` and then casts it again before `logScreenView`. After the first `as`, Kotlin smart-casts `primary` (a `val`), so the second cast is redundant. Related call sites in other files repeat the same pattern: casts to `NavController`, `FocusManager`, `SoftwareKeyboardController?`, `Modifier` and the view model on values whose declared or smart-cast type already fits.

My approach is to drop only the casts that are truly redundant, not to retype parameters or restructure anything. In the other files some casts stay, such as `items as List<*>`, `extra as FocusRequester` and `tabNavController as NavHostController`, because their types are genuinely narrower. Runtime behaviour doesn't change. Compiling cleanly without redundant-cast warnings is the main check. A quick test that case 24 still reloads data and logs the "transit_summary-searchagain" screen view is worthwhile.